The stream-receive handler in the conversation package uses a receiver type imported from kotlinx.coroutines and calls on the message list and a view-model flag whose names are unclear and do not match any known coroutine, collection or LiveData API. It should use the standard ones so the file builds and its behaviour is plain to read.

Today `CheckMessageStreamReceive.invoke` takes the last message from `LinerHealthCollapsing()`. If its state is "generating", it replaces the content of that message's last item with `streamMessage` and raises the `ConMovingDeletion()` flag. The receiver type and the three helper calls have unclear names that do not resolve to anything I recognise in kotlinx.coroutines, the Kotlin collections or androidx.lifecycle. The sibling handlers have the same problem, so I am changing them together. I will use `CoroutineScope` as the receiver, `lastOrNull()` for both lookups, and a direct `value = true` for the flag, which is probably a `MutableLiveData`.

I am choosing `value` over `postValue`, which the Java container view uses. `value` updates synchronously and keeps ordering with the content write. It must run on the main thread, though. `InitConversationLoad` launches on `Dispatchers.Main`, but this handler's caller still needs checking. The null chain sets no content when the list is empty or the last message has no items. The flag is raised only when the last message is "generating", and if `messageItems` is null or empty it is raised without any content being written. Tests should pin three things: the replace-not-append behaviour, that nothing happens for other states, and that nothing happens for an empty list.